The sliding side menu in the main screen opens, but the list inside it is empty. Nothing sets it up, so users see no Website, Shows, Facebook, Twitter or Instagram rows and cannot reach those pages from the menu. The menu should list those five entries in that order, each with its name and icon. Tapping a row should open the matching page, just as the existing buttons for those destinations do.

Right now onCreate finds the menu button, calls setBehindContentView with the slidemenu layout, and then only tunes the SlidingMenu's offset, width and shadow. The ListView with id left_drawer inside that layout never gets an adapter or a click listener, so it renders empty. The pieces to fill it probably already exist: a string array of drawer titles, the ic_website, ic_shows, ic_facebook, ic_twitter and ic_instagram drawables, an ObjectDrawerItem holder, a DrawerItemCustomAdapter, and a listview_item_row layout with textViewName and imageViewIcon. The activity also has fields such as mNavigationDrawerItemTitles and mDrawerList that would hold them.

Right after setBehindContentView I will build an ObjectDrawerItem array that pairs each title with its icon, then attach the adapter and an OnItemClickListener. I want the clicks to call the existing handlers openWebsite, showShows, showFacebook, showTwitter and showIntstagram (spelled that way in the code) rather than copy their URLs. That way a menu row and its button always open the same page. The switch relies on row order, so I will note in a comment that rows follow the titles. Rows past the fourth go to Instagram by default.

One edge case is the pairing itself. The icon array has five entries and the loop runs over the titles, so if the string array ever grows, indexing will fail. The titles and icons must stay the same length.

The tests should check three things. There are five rows showing Website, Shows, Facebook, Twitter and Instagram, each with a non-null icon drawable. Clicking each row starts an intent for that row's page. The list is hidden until the menu button opens the menu.